The Ethernet port panel filters and label providers compare the row's type value against the generic port type enum. The port type definitions for Ethernet CE ports are moving to a dedicated enum. These classes need to follow that, so FlxLnk detection, speed/duplex applicability and port labels keep working.

AccessRowFilter currently accepts any value when the row's TYPE_KEY equals PortType.FlxLnk. For shared ports it limits the value to AUTO_NEGOTIATE. The sibling classes ScheduleRowFilter, DuplexSpeedIndex, InvertibleRowFilter and LabelProvider make the same kind of PortType comparison. Together they decide applicability and labels. The type stored under EthernetPortConfigs.TYPE_KEY is becoming EthernetCePortType. An equals call against the old enum would then quietly return false, and LabelProvider's cast would fail. So every reference has to move together, not just the ones that stop compiling.

I am only swapping the import and the constant qualifier, and leaving the logic alone. The constant names FlxLnk, Electrical, TcFlxLnk and TcGiga carry over. Adding a compatibility mapping is the other route, but it would keep two enums in use. Whatever fills TYPE_KEY probably also needs to switch, and I still need to check that. A test should confirm that a FlxLnk row still bypasses the shared-port restriction in AccessRowFilter.